The `VerticalLazyList` composable assembles its `LazyLayout` modifier chain from helpers and state fields whose names are unclear, such as `a_2.a`, `a_2.b`, `a_2.m`, `state.k`, `state.l`, `state.m.i`, `state.n`, `state.f` and `state.o`. The explanatory comment uses the same names. Nobody can tell from this code what the chain does or check its ordering, and it will likely break when the compose foundation dependency changes. The component should express the same behaviour through readable, named APIs: scrolling, fling, overscroll, semantics, beyond-bounds layout, item animation and prefetch should all work exactly as they do today.

Today the modifier passed to `LazyLayout` is built inside out. The incoming modifier is chained with `state.k` and `state.l`. That result is wrapped by `lazy.layout.a_2.b` along with the item provider, semantic state, orientation and `userScrollEnabled`. Then come the beyond-bounds modifier and `state.m.i`, and the outermost call, `foundation.a_2.m`, receives the state, orientation, enable flag, fling behaviour, `state.f`, a `false` and the overscroll effect. When scrolling is enabled, the beyond-bounds modifier comes from `a_2.a(beyondBoundsState, state.n, orientation)`. `prefetchState` is `state.o`. The behaviour is probably fine. The trouble is that none of these names say what they are, so the required ordering cannot be checked by reading it.

I map each piece onto its named counterpart. From context I take `state.k` as `remeasurementModifier`, `state.l` as `awaitLayoutModifier`, `state.m.i` as `itemAnimator.modifier`, `state.n` as `beyondBoundsInfo`, `state.f` as `internalInteractionSource` and `state.o` as `prefetchState`. The three wrappers map to `lazyLayoutSemantics`, `lazyLayoutBeyondBoundsModifier` and `scrollingContainer`, which need new imports. I write the chain as a left-to-right sequence of extension calls in the same order: remeasurement, await layout, semantics, beyond bounds, item animator, then the scrolling container. The named signatures take extra parameters:
- a reverse-layout flag for beyond bounds,
- a reverse-scrolling flag for semantics,
- for the scrolling container, reverse scrolling plus further boolean and nullable slots.

I pass `false` for the flags and `null` for the final slot, keeping a vertical, non-reversed list. Each slot's meaning still needs confirming against the library signatures, so that nothing silently flips direction or drops a bring-into-view spec. I also rewrite the comment to use the readable names.

The `userScrollEnabled == false` branch still yields a plain `Modifier` for beyond bounds. Tests should cover:
- fling and overscroll,
- accessibility scroll actions and collection info,
- focus moving to off-screen items,
- item animations,
- prefetch,
- that disabling user scroll still blocks gestures.